OpCallback bundles many unrelated callbacks behind one opcode switch. Among them is a String-target role for codes 9, 10 and 18 that only logs a stream's error. That role is hard to find and depends on unchecked casts of the shared target. The error-logging behaviour should live apart from OpCallback, with the same log output as today.

Today OpCallback's switch handles codes 9 and 10 by logging the String target as the message with the event as the Throwable. Code 18 logs "Error observing on entity key: " concatenated with String.valueOf(target), so a null key prints as "null". Only the OpCallback(String, int) constructor feeds these codes. Everything else in the switch casts target to richer types, and the default branch expects an EventSink and a SectionHost. Keeping the String role in the switch mixes a plain logging consumer with section plumbing. I'll move the three cases and the String constructor into their own small consumer that holds the opcode and the string. I'll keep the three-way switch rather than split it into three classes, because the 9 and 10 bodies are identical and 18 differs only in the message prefix.

Every call site that builds OpCallback from a string has to switch to the new consumer, and I still need to check where those live. Once they move, a code of 9, 10 or 18 reaching OpCallback falls through to the default branch, so nothing may still construct it with those codes. Tests should pin the exact message for each code and the "null" handling for code 18.